The linked-wallets screen builds its button callbacks from several small action classes whose names no longer match what they do or how they are shared. The Google and Twitter link buttons use one class, the pending-wallet dialog and selector sheet use another, and wallet select and disconnect use a third. The same view-model entry points are reached under different names, so readers cannot tell which callbacks share behaviour. The wallets UI should use one consistent set of action types, with the same buttons doing the same things.

Right now `WalletsContent` builds remembered callbacks in the usual way. It checks `composer.i(viewModel)`, and for the wallet rows also `composer.g(wallet)`, reads `composer.Q()`, and builds a new instance when the key is invalid or the slot holds the empty marker. Wallet rows use `WalletAction` with kind 0 for select and kind 1 for disconnect. The unlinked Google and Twitter buttons use `SocialLinkAction` with kinds 1 and 2. Elsewhere, `ActionCallbacks` and `LinkedAccountsScreen` use `ViewModelAction` kinds 0, 3, 4 and 5 for the confirm, dismiss, selector-dismiss and dialog-dismiss paths.

The kind numbers of `SocialLinkAction` (1, 2) and `ViewModelAction` (0, 3, 4, 5) do not overlap. That points to one view-model dispatcher split across two names for no reason. I'm folding both into `ProfileActions` and renaming `WalletAction` to `ProfileSaveAction`, keeping each kind number unchanged. I don't want to renumber or add new kinds. The rename is only safe if every kind still lands on the same view-model method, and the code plus its comments pin those numbers down.

Edge cases: kind 1 in the unified class must still mean Google linking and kind 2 Twitter. Kinds 0 and 3 must still mean confirm and dismiss from the pending-wallet dialog. The remember logic and its invalidation keys stay the same, so recomposition still reuses instances in the same way. The comments that mention the old class names also need updating so they don't point at types that no longer exist. Other call sites, probably including imports and any remaining uses of the old names, still need a look. A test should call each kind of `ProfileActions` (0–5) and `ProfileSaveAction` (0, 1) against a fake view model and check that the expected method runs. Ideally it should also check that the Google and Twitter buttons show only while that provider is unlinked.